Several Robolectric test classes (the orders tests, pay-order tests, recharge tests, children tests and others) each hand-wire static input ports on AppContext and APPConfig in their setUp, copying what the app's start-up does: order list and order info ports, shop car and shop home ports, batch shop car storage, the WeChat pay port, the face-collect port. This copying is fragile. When start-up changes, tests drift from the real app. Tests should rely on the same initialisation the app performs, and carry none of this boilerplate or the imports that only served it.

Today the setUp in this orders test first saves a ChildInfo account. Then, under the comment "As StartPiece sets them.", it assigns fresh instances to AppContext.orderListInputPort, orderInfo, shopCarDataInputPort, shopHomeInputPort, batchShopCarListWithSP (built from the activity), batchShopCarDataInputPort and APPConfig.wxPayInputPort. PayOrderTest repeats a subset under "What start-up sets." RechargeTest sets only the WeChat pay port. ChildrenTest sets APPConfig.faceInputPort. Each test keeps its own idea of which globals start-up fills in. If one is forgotten, the pager under test probably meets a null port. If a wiring changes in production, the test goes on passing against a stale setup.

The cause is that these ports are static fields filled in as a side effect of start-up, which the tests do not go through on their own. Tests copy the assignments to make up for that. I would rather tests get these ports from the same place the app does. The shared test base, or whatever start-up path AppTestBase drives, should leave AppContext and APPConfig in the state the app expects. Each class then stops rebuilding it. I still need to confirm, in the files that change alongside these, that the base really installs every port the tests used to set. The list I must cover is the full set of assignments removed here and in PayOrderTest, RechargeTest and ChildrenTest. The biggest case is SaveBatchShopCarListWithSP, which needs the activity, so it has to be created once an activity exists.

Another route the code suggests is a shared helper that each test calls to set the ports. That still duplicates start-up logic in test code and can still drift, so I prefer relying on the real initialisation. Leaving the per-test assignments in place alongside the new wiring is no better. They would silently override whatever start-up installs and hide any gap in it.

With the assignments gone, their imports become dead and go too: APPConfig, OrderInfoUseCase, OrderListNotifyDataSetChangedUseCase, the shop and batch use cases, SaveBatchShopCarListWithSP and WXPayUseCase. In this file the AddRemarkPager, Robolectric and java.util.List imports are also unused and can go. AppContext itself stays imported here, so something else in this file probably still uses it. Other test classes get the same cleanup of unused Robolectric and MyActivity imports. Static state persists across tests in one JVM, so the teardown paths still need checking. A port left over from one test should not be what makes another pass.

The existing tests are the check. The orders flows need to run: order list, details, cancel, appeal, submit and batch submit, and the pay result. So do the recharge and WeChat pay flows and the children/face flow, with no ports set by hand. Each class should pass when run alone, so it cannot depend on static leftovers from an earlier class. A null-port failure in any of them would point to a wiring gap in the shared start-up.